On the profile settings screen, the "change password" button opens the change-phone dialog instead of a password form. Also, when the user edits their phone number and saves, nothing asks them to confirm the new phone by SMS. Both flows need to lead to the right screen.

In ProfileSettingsFragment, the click listener on changePasswordBt calls openChangePhoneDialog, so tapping "change password" shows the phone dialog. The phone dialog is otherwise reached only through that button. Meanwhile onSaveClicked in the view model skips the phone, because the phone is confirmed by SMS on its own screen. Nothing routes the user to that screen after a save, so a changed phone is silently dropped. The button fix is simple: it should navigate to the password dialog through a nav action, which probably has to exist in the nav graph. For the phone, the view model is the place that knows whether the phone changed and whether saving the other fields succeeded. So it exposes a phoneToConfirm flag, and the fragment observes it and opens the dialog.

Because this is LiveData, the observer resets the flag to false before navigating. That way a config change or coming back to the screen does not reopen the dialog. There are two edge cases. When only the phone changed, the flag is set at once. When other fields also changed, the flag is set only after a successful edit, so a failed save does not push the user into the SMS step. Tests should check both paths, and that the password button reaches the password dialog rather than the phone one.